The MainActivity test for the first bottom-nav item's animation runs its own small in-process HTTP server. It hard-codes a single endpoint and a canned "Active"/"Inactive" reply that the test flips by hand. Other tests talk to the project's shared test backend, so this one drifts from how the real service behaves. It also leans on a generic polling helper and not on the backend-aware wait used elsewhere. I want this test to run against the shared backend and keep checking that a blocked user sees the animation and an active user sees the icon.

Today `MainActivityTest` builds a `com.sun.net.httpserver.HttpServer` in `startBackend`. It binds to port 0 and registers one context, `/service/user/get_active_status`. The handler records the request body into a volatile `request` field and answers `{"msg": answer}`, with `answer` starting as "Inactive". `stopBackend` stops that server. `activeStatusDecidesFirstItemAnimation` stores token "tok" and waits with `TestWait.until` until item 0's Lottie view is visible with a composition. It then asserts the captured body contains "token=tok", sets `answer = "Active"`, clicks, and waits for `imgIcon`.

The trouble is that this server is a private mock. It only knows one route and one fixed response shape, and it is switched by mutating a test field. That tells us nothing about whether the app agrees with the shared backend that other tests already use through `BackendServer`. Its polling also goes through `TestWait`, while the rest of the suite is moving to `BackendRequestsTest.awaitMain`. The messaging service test is switching at the same point. That helper probably drives the main looper while it waits, which matters under Robolectric when the result is posted back to the UI thread.

So I start the shared server with `BackendServer.start(0)`, assign its returned base URL to `ApiConfig.baseUrl`, and call `BackendServer.stop()` in teardown. The state can no longer be toggled with a field. Instead I drive it through the token in the "application" shared preferences: "token-blocked" first, then "token-active" before the click. This relies on the shared backend mapping those tokens to inactive and active users. I still need to confirm that mapping in `BackendServer`, because the test is only meaningful if the mapping exists. I keep a `SharedPreferences` reference so both writes go to the same file. Using `commit()` makes the second token visible before `performClick` fires the next status request.

The "token=tok" assertion on the raw request body goes away, since there is no handler here to capture it. The token still matters indirectly: if the app sent the wrong one, the backend would answer with the wrong status and the visibility waits would fail. That covers it less directly, and I accept the trade. The now-unused imports go too: the HttpServer import, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `TestWait`. Whether `TestWait` can be deleted depends on other callers, which still needs checking.

The test should still pin down two things. With a blocked token, item 0 shows the animation and it has a loaded composition. After switching to an active token and clicking, `imgIcon` becomes visible and `animation_view` is `View.GONE`. Both waits go through `awaitMain`, so a status delivered asynchronously is seen rather than missed.